The video-chat match binding no longer lines up with the layout binding it extends or with the generated BR ids. It refers to an avatar image view, a second action text view and a BR "all" id under names the rest of the project no longer uses, so the module does not build. The binding needs to point at the views and the full-invalidation id that actually exist, keeping the same behaviour: avatar image, nickname, level and the two click callbacks.

Right now VideochatMatchBinding clears the tags on avatarImage and secondActionText in its constructor. In executeBindings it loads the head image into avatarImage and attaches mCallback2 to secondActionText. In onWealthLevelChanged it only marks itself dirty (0x1L) when the field id equals BR.all. The base class VideochatMatchAskedSmallBinding probably now exposes these two views as coverView and tvIgnore, and the BR class probably exposes the whole-object id as _all, which is the usual name for it. So these references no longer resolve.

The fix is to rename the references and leave the logic alone. The image view takes the head image through Binding.bindImgUrl, and the ignore view keeps mCallback2 under the same 0x8L dirty check. The dirty bits, the included level binding update and the PositionClickListener ids all stay as they are. I could rename the fields in the base class back to the old names instead. But that class and its layout ids are shared by other code, and the new bindings being added next to this one already use the project's current naming, so adapting this one file is the smaller, more consistent step. I also update the comment in onWealthLevelChanged so it names BR._all.

I still need to confirm that coverView and tvIgnore have the same view types as before in the base constructor, and that no other caller uses the old names. A test should inflate the layout and set user info. It should then check that the cover view gets the image URL, that the ignore view fires callback 2, and that invalidating the level binding with BR._all triggers a rebind.